The composite attachment parser dispatches to its registered sub-parsers through a generic `parse` entry point on the `MsgAttachmentParser` interface. The contract method that parsers are supposed to implement for turning raw message content into an attachment is named differently, so the dispatch should go through that method. That keeps every overload consistent with the parser contract used across the rest of the message code.

BaseAttachmentParser keeps a map of sub-parsers and walks `parsers.values()` in three overloads. The first reparses only when the current result is still a raw BaseAttachment, and it stops at the first non-null result. The second starts from a BaseAttachment built from the string, skips any parser whose `filter(message)` returns true, and breaks on the first non-null result. The third consults no filter, returns the first non-null result, and otherwise returns null. All three call `parser.parse(...)` on the sub-parser. Since the interface method is being renamed to `parseMsgAttachment` alongside this work, the calls have to follow. A `parse` that is no longer on the interface would either not compile or, if it lingers as a default, bypass the real implementations.

I am changing only the method name at the three call sites. The loops, the filter checks, the BaseAttachment instanceof guard, the early exits and the AppMethodBeat markers stay exactly as they are. Other implementors of the interface and any callers outside this class probably need the same rename, and I still need to look for them. A test should register two stub parsers, the first returning null and the second an attachment. It should then check, for each overload, that the second parser's result comes back, that a filtered parser is skipped, and that the third overload returns null when no parser matches.